The background thread that submits a user's profile during registration is out of step with its registration activity and the shared server-access object. It still uses the old names for the API object, the chosen avatar path and the handler. When the avatar upload fails, the user sees the message from the earlier, successful profile update instead of the upload's own error. The thread should work with the activity as it is now and report the real reason an upload fails.

Right now `UserInfoSubmitThread` calls `updateUserInfo` on `listener.activity.serverApi`. If that returns "success" and `RegisterByInputUserInfoActivity.imagePath` is set, it works out a file name and an extension (the extension keeps the dot) and calls `uploadPhoto`. It then posts the result through `listener.activity.handler`. The activity and its API object now expose these things under other names: `ac` for the API, `updateUserKey` for the profile update, `loginWithKey` for the avatar upload, `faceImageUrl` for the image path and `userHanlder` for the handler. So the thread has to follow those names.

The sibling threads (`UploadUserInfoThread`, the record threads, the login and SMS threads) are moving to `ac` and their own handlers in the same way. I'll match them rather than add an adapter that keeps the old names alive. The method names are unclear for what they do. An upload called `loginWithKey` in particular needs a quick check that it really takes name, extension and path and does the upload before I depend on it.

There is also a real bug here. When the upload's rc is not "success", the code sets `msg.what = 1` but takes `msg.obj` from `response`, which is the profile update that already succeeded. The user ends up with a misleading message. I'll read it from `uploadResponse`, which matches how `UploadUserInfoThread` reports from its latest `baseResponse`.

A test should force the profile update to succeed and the upload to fail. It should then check that the message sent to `userHanlder` has `what` 1 and carries the upload's error text. A second test should check that a failed profile update still reports that update's own message.